In the refresh layout's touch handler, the two pending-release flags have swapped names. The flag set when `coprocessor.b` is 0 drives the header (pull-to-refresh) release handling, yet it is called `loadMorePending`. The flag for `b` 1 drives the footer (load-more) handling, yet it is called `refreshPending`. The field comment repeats the mix-up. Anyone reading or changing this release logic is likely to wire things wrongly. The names and comment should match what each flag controls, with touch behaviour exactly as it is now.

Today, on UP or CANCEL of an intercepted gesture, `b == 0` sets `loadMorePending` and `b == 1` sets `refreshPending`. In `onTouchUp`, when no animation is running, `loadMorePending` leads to the header logic. That logic compares the head height with `(int) d_4` minus `C` and either holds the head or animates it back to 0 with a `HeadResetListener`. `refreshPending` leads to the footer branch, which checks `!layout.u && layout.q` and whether the footer height reached `(int) layout.k - layout.C`. The behaviour is consistent, but each name describes the other flag's job, and the doc comment states the wrong mapping.

I want a pure rename, not a rewiring. I could instead swap which block each flag guards in `onTouchUp`, but that alone changes which path each `b` value reaches. So I am swapping the names at every point of use. `b == 0` will set `refreshPending`, which guards the header block. `b == 1` will set `loadMorePending`, which guards the footer block. I will also correct the comment, and reorder the declarations and the final clears so refresh comes first. The end-of-call clearing of both flags stays, so a pending release is still handled at most once. The `isAnimating` guard is also unchanged: it skips the work but still clears the flags.

Both fields are public, so I still need to check whether anything else in the project reads or writes them by name. Any such caller would silently change meaning after the swap. A test should pin the behaviour. An intercepted UP with `b == 0` must reach only the header path, and one with `b == 1` must reach only the footer path. After `onTouchUp`, both flags must be false, including when `isAnimating` is true.